Pressing the back button in the ticket info screen, and on most other sub-screens, jumps straight to the home page instead of returning to the screen the user came from. Back should return to the previous page, so users keep their place when drilling into detail views.

Today TicketInfoFragment handles both bn_head_back and, for history views (type 1 or 3), iv_head_menu by calling activity.navigateHome(). So a user who opens a ticket from a list and presses back loses the list and lands on home. The same pattern repeats across the app's fragments and callbacks, including BookingInfoFragment, ParkInfoFragment, TicketListFragment, the coupon and wallet screens, and the delete and reload callbacks. The handlers only ask the activity where to go, so the fix belongs at those call sites. I switch them to the activity's navigateBack(). Rewriting each fragment to pop its own stack would scatter the logic.

For type 1 or 3 the menu button also goes back. Other types still call openMenu(). I still need to check that navigateBack() behaves sensibly when the stack is empty. Comments that say "home" need updating elsewhere. A test should open the ticket info screen from a list, press back, and assert that the list is shown, not home.